The power management screen misbehaves when the scan reports the same device more than once. An unbonded device can open the bond screen twice. A bonded one can queue several connection attempts, each replacing the last. When the connection times out, the scan keeps running, so a late result can connect behind the "connection failed" dialog. A failed transmit power change updates the progress bar and shows its dialog off the main thread. After a resume, the sequence carries on from its old step instead of reading the power again. The screen should connect once, stop cleanly on timeout, and start fresh on every resume.

Right now the scan callback acts on every result it gets. For a device in BOND_NONE it starts the bond intent with request code 1 and leaves the scan running, so a second result opens a second bond screen. For a bonded device it posts a runnable to the UI thread that calls connectGatt with autoConnect false and assigns bluetoothGatt. If several results arrive before the first runnable runs, each posted runnable connects again and overwrites the field, so the earlier connections are no longer tracked. The timeout callback closes bluetoothGatt once closeActivityCounter passes CLOSE_ACTIVITY_PERIOD, but it does not stop the scan, so a result after that point can still connect.

I want to fix this where the duplicates come from. The bond branch stops the scan with stopLeScan(scanCallback) before it launches the intent. The posted connect runnable returns early if bluetoothGatt is already set. I check inside the runnable, not in the scan callback, because the field is assigned on the UI thread, and every runnable already queued has to see the first one's result. The timeout path stops the scan too, guarded by a null check on bluetoothAdapter, before it shows the dialog. ChangePinActivity, EncryptionSetupActivity, ChartActivity and CloseActivityTask get the same guards, so the screens behave alike.

The failure branch of the power change removes closeActivityCallback, hides progressbar and calls showDialog directly. This probably runs on the GATT callback thread, while the success branch above it already goes through runOnUiThread. I move the failure work into runOnUiThread as well. In onResume I reset currentStep to 1 next to closeActivityCounter. After the bond screen returns, or after a pause, the sequence then starts again with the power read instead of going on from an old step. The scan restarts through the existing setupBluetooth path, and bluetoothGatt still needs a look for whether it is cleared on pause. If it is not, the new early return would skip the reconnect.

A test should deliver two scan results in quick succession and check that there is exactly one bond intent for an unbonded device, or exactly one connectGatt for a bonded one. It should also check that the timeout stops the scan, so a later result does not connect. It should check that a failed power write updates the views on the main thread, and that currentStep is 1 after onResume.